The background result scanner misreports later scans. Once one scan finds a result, every later scan is also reported as found, even when the site returns a page without the result (its 404) or does not answer at all. A scan with no answer can also fail instead of saying the result may not be available. Several connectivity changes in quick succession can start overlapping downloads. A USN with unusual characters is put into the request address as is. Tapping the notification does not open the app. Each scan should be judged on its own response, and tapping the notification should open the app.

In `ResultScanner`, each connectivity broadcast runs a `DownloadPage` task. Its `doInBackground` fetches `finalurl`, reads the body into `responseStr`, runs the div pattern over it and sets `resultFound` when it matches. `resultFound` is a field and nothing in `doInBackground` clears it. After one scan finds a result, later scans still see it as true, so a 404 page counts as found. When the request fails, `responseStr` stays null and `matcher(null)` throws, so a scan with no answer never reaches the normal "not found" path.

The fix is to set `resultFound` to false at the start of every run and to return an empty result at once when `responseStr` is null. The rest of the task, probably `onPostExecute`, then reports not-found from that flag. I keep the flag check rather than reworking the result logic, because the not-found notification already relies on it. The null branch mirrors the check `CheckResultActivity` already has. That activity also changes to return null, so it stops showing an old saved file as this USN's result. In the scanner, an empty return with `resultFound` false does the same job, and the saved file is left alone.

The `async` guard is set inside `doInBackground`, which runs on a worker thread some time after `execute`. Two quick broadcasts can both see it false and start two downloads. Setting it on the caller's thread just before `task.execute(lurl)` closes that window. Where it is cleared again still needs a look. While I am in this code, I shut down the client's connection manager after reading the entity, as I also do in the activity. I close the `FileOutputStream` in a finally block so a failed write does not leave it open. I encode the USN with `Uri.encode` when building `finalurl`, which needs the `Uri` import.

The notification's content intent is a bare `ACTION_VIEW` with no data. `FLAG_ACTIVITY_NEW_TASK` is also passed as the PendingIntent flags argument, where it does not belong. I point the intent at `SplashActivity`, set the new-task flag on the intent itself, and pass 0 as the PendingIntent flags.

The test should set a USN and semester, start the service, connect, and wait for the found notification (id 1). Then it points `finalurl` at a page without either marker, cancels all notifications, reconnects, waits for notification 2 and asserts that 1 did not come back. It repeats this for an address that does not answer. That pins down both the stale flag and the null response. Moving the network broadcast into a helper lets both tests share it.